The work-time row in the self-PR help screen is bound against generic accessors and handlers: a title, secondary text, hint, detail, icon state, enabled and selected flag, plus title and secondary-text clicks and a selection toggle. The row's item model speaks in terms of a work period instead: a start and end time, a "currently working" flag, separate start and end errors with messages, pickers for each end, and a working toggle. The binding needs to read and drive that model directly, so each field and tap reaches the right part of the period and the row stays in step with the model.

Right now this binding pulls seven LiveData values off `data` through generic getters: `getTitle`, `getSelected`, `getSecondaryText`, `getHint`, `getDetail`, `getIconState` and `getEnabled`. It registers them in observer slots 0 through 6. The click listeners call `onTitleClick(dialog)`, `onSecondaryTextClick(dialog)` and `toggleSelected()`, each guarded by a plain non-null check on `data`. Those names describe a generic list row, not a work period, and they do not line up with what the work-time item model offers.

The model thinks in terms of a start and an end, whether the person is still working, and whether each end is in error, with a message for each. So I map the reads across by position. Title becomes the start (`getStart`), secondary text becomes the end (`getEnd`), and selected becomes `isWorking`. Hint and detail become `getStartErrorMessage` and `getEndErrorMessage`. Icon state becomes `isStartError`, and enabled becomes `isEndError`. On the click side, the title tap opens the start picker (`openExperiencePeriodStartPicker`), the secondary-text tap opens the end picker (`openExperiencePeriodEndPicker`), and the selection toggle becomes `toggleWorking`.

One alternative is to give the model generic alias getters so this binding stays as it is. I don't want that. It would leave two names for every field, and it would hide which value is the start and which is the end. The same generic-to-domain rename is needed in the neighbouring self-PR bindings. In the category row, `getSelected`, `getFirstItem`, `getSecondItem` and `getCategoryVisible` become `getHasCategoryName`, `getCategory`, `getSubCategory` and `isError`. The register button moves to `isEnable`, and the language-skill row moves to `getEnglishExam`, `getToefl` and `getToeic`. Aliasing only this row would be inconsistent with those.

I deliberately change only the call targets. The slot indices stay as they are, so the dirty-flag bits and the code that consumes each value keep working. The local variable names stay too, such as `dataTitle` and `dataIconState`, along with the "read data.getX" comments and the oddly named null-check flags like `androidDatabindingViewDataBindingSafeUnboxDataIconStateGetValue`. Those names now read misleadingly, but renaming them touches a lot of code without changing behaviour. The types already match: the start, end and messages are `LiveData<String>`, and the working and error flags are `LiveData<Boolean>`.

For edge cases, a null `data` still leaves each LiveData null. It is still passed to `updateLiveDataRegistration`, which per the comment keeps each slot tracking the current item rather than an old one. The click handlers still do nothing when `data` is null. I still need to check how each slot's value feeds into the views. A boolean that used to mean "enabled" now carries the end-error flag, and "icon state" now carries the start-error flag. Whatever attribute consumes those values should match that meaning, which is probably a visibility or error state rather than enablement. If the layout expresses it differently, the layout XML needs a look too.

A test should bind a work-time item with a known start, end, working flag and start and end errors, then check that each value lands in the view it belongs to. Changing each LiveData afterwards should update that same view, which confirms the slot mapping. Tapping the two time fields should open the start and end pickers respectively, and tapping the toggle should flip the working state. Rebinding to a different item, including a null one, should stop updates from the previous item's LiveData.